In the tick-off dialogs inside UiRunnable, the local variable names don't match the views they hold. The button bound to tick_off_candidates_cancel is called backButton. The keep-card view is called nextButton in one dialog and assignButton in the other. The new-person view is called searchButton in both. Anyone reading or changing these dialogs has to look up each resource id to know which button does what. The variables should be named after the views they refer to: cancel, keep card and new person. The behaviour of the dialogs should stay exactly as it is.

UiRunnable builds two tick-off dialogs. When there are candidates, it finds the views tick_off_candidates_ok, _cancel, _keep_card and _new_person. It hides the new-person view with View.INVISIBLE when activity.settings.addPersonManually is false. It wires confirm to a DialogActionListener with code 2, and the other three views to DialogDismissListener with codes 0, 1 and 2. When there are no candidates, it finds the keep-card and new-person views, applies the same visibility rule, and wires keep card to a DialogActionListener with code 3 and new person to a MultiClickListener with code 2. All of this is correct. The trouble is only that the locals are called backButton, nextButton, searchButton and assignButton, which misdescribes the layout they come from.

The fix is to rename the locals to cancelButton, keepCardButton and newPersonButton. I'll use the same names in both branches so the two dialogs read alike. I'm not renaming the layout ids. They already describe the views correctly, and they are probably referenced from XML and elsewhere. Renaming them would widen a naming cleanup into a resource change for no benefit. I'm also not pulling the shared "hide new person unless addPersonManually" logic into a helper. The two branches inflate different layouts and wire different listener types, so merging them would hide more than it saves.

The two branches are separate blocks, so reusing keepCardButton and newPersonButton in each causes no shadowing or clash. Everything else has to stay as it is. The listener arguments, including the action codes, are unchanged. The INVISIBLE visibility, which keeps the button's space in the layout, is unchanged. So is the dialogHolder array that DialogActionListener reads after the dialog is built. The one confirm button already had a fitting name and stays confirmButton. The surrounding comments fit the new names, and the one about visibility 4 still holds since the code uses View.INVISIBLE directly.

This rename is part of a broader pass over misleading names. Elsewhere, PersonViewHolder fields are being renamed after their row_* ids, EditDialogClick fields after their real meaning, and MainActivity's cancelListener becomes logButtonListener. None of those touch this file's locals, but I should build the whole project so any stray reference gets caught.

Since behaviour is unchanged, the useful checks are about wiring. In the candidate dialog, the cancel, keep-card and new-person views should still send 0, 1 and 2 to DialogDismissListener. In the no-candidate dialog, keep card should still trigger the code-3 action and new person should still open the manual-add path. New person should be invisible in both dialogs when addPersonManually is false. Compiling cleanly and running an existing UI check, or a quick manual tap through both dialogs, covers it.